Saving the student profile screen silently throws away part of what the student types. Pin code, area, state and address are read from the form but always go to the server as empty strings, so each save probably blanks those fields on the account. The request building also relies on a MediaType call with an unclear one-letter name and a service method name that no longer line up with the client and service API the rest of the app now uses. Saving should send every field the student entered and build cleanly against the current API.

When the save button passes validation, the listener wraps each form value in a text/plain RequestBody. Student id, name, email, contact, city, country and current standard carry the real values. Pin code, area, state and address are hard-coded to "", even though the listener reads them into local variables earlier, and a comment says exactly that. All of the bodies, plus the optional image part, go to updateStudentProfile, and the callback gets the name, email and mobile number to store on success.

The empty strings are the real bug. The values are already there as pinCode, area, state and address, so the fix is to pass those variables into their bodies and drop the comment that describes the old behaviour. The media type is built with MediaType.b, an unclear name. The intent is plainly to parse "text/plain" and "multipart/form-data", so I'll use MediaType.parse, the documented OkHttp factory, for both text fields and the image file. The service call also has to match the service interface. Other screens are moving to getTutorVideoList, getMyCourseVideo, getTopCategory and similar, and the profile update should call editStudentProfile. I still need to check that the interface declares editStudentProfile with the same twelve parameters in this order.

I'm keeping the call shape as it is and only swapping the name, not reordering the arguments to read more naturally. The existing comment warns that order must match the service method's parameters, with city and country before state and address. Moving stateRequestBody or addressRequestBody next to the other address parts would quietly send values under the wrong form keys. I'll also keep the empty catch around the image part untouched. When there's no image, creating the part throws, and the previous pendingRequest goes out instead. That is existing behaviour and not part of this task.

On edge cases, the new values are whatever the earlier reads produced. If those come from getText().toString() they are non-null strings, but I should check that nothing there can yield null, because creating a RequestBody from a null string would fail where "" never did. Pin code, area, state and address have no validation branch before the else. An empty entry will be sent as empty, which now reflects what the student actually left blank rather than being forced. Beyond the interface, other callers of the old service method names and any other MediaType.b uses need a look so the project compiles as a whole.

A test should capture the multipart request against a mock server and assert that the pin code, area, state and address parts carry the entered text, not empty strings. It should also check that city, country, state and address land under their own keys, which confirms the argument order. Two more checks are worth pinning: with no image selected, the request is still sent, and on success the callback receives the entered name, email and mobile number.